The coroutine bodies in this part of the app, such as BillListLoader, call failure-rethrow and uninitialized-property helpers through different wrapper classes: Checks, RuntimeChecks and KotlinChecks. The method names differ too. These calls should go straight to the standard Kotlin runtime helpers, so the checks behave the same everywhere and the code no longer depends on those wrappers.

In BillListLoader.invokeSuspend, the resumed value goes through Checks.throwOnFailure. Each time the "response" holder turns out to be unfilled, the code calls Checks.throwUninitializedPropertyAccessException("response") and then throws null. The sibling coroutines do the same work through Checks.throwUninitialized, RuntimeChecks.throwUninitialized or KotlinChecks.rethrowFailure, and AccountListSync also uses Checks.areEqual. The names vary for what is probably the same contract. I would rather point every call site at the canonical kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException than pick one wrapper and rename the rest to match. That removes the indirection altogether and keeps each body's behaviour: the same "response" name in the error and the same throw null after it.

Here I add imports for Intrinsics and ResultKt, swap the three calls, and leave the null checks and branches as they are. The other coroutine classes get the same swap, including Intrinsics.areEqual in AccountListSync. Whether any other code still references the wrapper classes needs a look before they can be dropped. A test should check that a failure result passed to invokeSuspend is rethrown, and that an unset holder raises an uninitialized-property error naming "response".